When temperatures are uploaded to the meter, some values arrive one hundredth low. For example, 36.6 is stored as 36.59, because of how the value is turned into hundredths before it is packed into the command bytes. Readings on the device must match exactly what the server sent. The sync test should also check exact values. Today it rounds to one decimal, which hides the error.

In SettingUpload, each temperature string is parsed with Float.valueOf. It is then packed as (int)(temp * 100) into the low and high bytes of rx26Header. The float closest to 36.6 times 100 comes out at 3659.9998, and the cast truncates that to 3659. The comment there already says the fraction is cut off, so any value whose float form sits just under the exact hundredth loses one. I can't fix this reliably by rounding a float or by switching to double, because that only moves where the error appears. The clean fix is to parse the string exactly with BigDecimal, trimming it first. Then I shift the decimal point two places right with movePointRight(2) and take intValue(), which gives the hundredths as an int with no binary rounding. The byte packing then uses that int directly. Inputs with more than two decimals are still truncated by intValue, which matches the documented behaviour.

The test in SyncTest currently rounds getValue1 to one decimal, so it would pass even with 36.59 stored. I'll change the first record to 36.6, since that is a known failing value. I'll compare the raw stored values, sorted, against exactly 36.6 and 38.1, and add a comment explaining why the rounding went away. The ten-day-old record should still be excluded.